The activity that shows the left/right readings uses names that say nothing about their purpose. It has a field called `i` that works as the write position in the ten-slot averaging arrays. It also has a second handler/runnable pair named `handler_` and `runnable_` that redraws the image every 250 ms. These are easy to confuse with the other `handler`/`runnable` pair and with loop counters, and that makes the averaging logic and the lifecycle code hard to follow. Please give these members descriptive names so readers can tell what each one is for. Behaviour must stay exactly as it is.

Right now the class keeps an int field `i` as the index into `media_dir` and `media_esq`. Each accepted reply stores `dir` and `esq` at position `i` and then increments it. Once `i >= 10`, the ten stored samples are summed into `somadir`/`somaesq`, averaged into `this.dir` and `this.esq`, and `i` is reset to 0 before the new sample is stored. Alongside that, `handler_` posts `runnable_`, which calls `moveImage(esq, dir)` and reposts itself after 250 ms. `onResume` starts it and `onPause` removes it, next to the existing `handler`/`runnable` pair.

The trouble is only naming. A field called `i` looks like a throwaway loop variable, but it carries state across replies. The averaging loop already uses `k`, probably to avoid clashing with it. The trailing-underscore pair reads like a typo of `handler`/`runnable`. I'll rename `i` to `indiceMedia`, and `handler_`/`runnable_` to `handlerImagem`/`runnableImagem`. Portuguese fits the surrounding identifiers (`media_dir`, `sobe`, `desce`). I'm not restructuring the averaging, for example into a helper or a circular buffer, because the task is readability without any change in behaviour.

Every use has to follow the rename: the bounds check, the reset, the two array writes, the increment, the self-repost inside the runnable, and the post and removeCallbacks calls in `onResume` and `onPause`. The `this.esq`/`this.dir` writes imply the averaging sits inside a method with its own local `dir`/`esq`. I still need to check whether anything in that scope declares its own `i`, because the rename would change which variable that code resolves to. Nothing outside this file should reference the package-private `i`, and `handler_`/`runnable_` are private, but a quick search is worth doing. A test should confirm that the published averages update only after ten accepted replies and that the image runnable stops on pause.